When a key is picked up while its key pouch is open, the key goes into the pouch. The next change in the open pouch menu then wipes it out again, so the key is lost. Keys picked up with the pouch open should stay in the pouch.

The pickup path loops over the player's pouches that have auto-pickup on. For each one it builds a fresh Contents from the pouch stack and lets the vanilla placement (m_19173_) stack the key into it. When that pouch is also open in a ChestMenu, the menu's grid holds its own Contents, loaded earlier. Its next change writes that older snapshot back onto the pouch and erases the newly added key.

I want the pickup to go through the very container the menu is using. I check p.f_36096_: if it is a ChestMenu whose m_39261_() is a Contents with o.pouch == pouch, I reuse it. Otherwise I build a new Contents as before. The comparison has to be by identity, because another pouch holding the same keys must not match. Closed pouches keep the current behaviour. The test should open the pouch, pick up a key, then put a key into a different slot, and check that the summary shows two keys.